A few flows in the "mine" area misbehave. The feedback screen says "谢谢您的反馈！" as soon as the request is sent, even when the server can't be reached. A failure gives no message, and the screen stays open with no explanation. The collection screen, once recreated (for example on rotation), should still hold exactly one list page. The settings entry that the phone's app-info screen opens should work when it is the first screen of a fresh process, even while the app's background start-up is still busy with Umeng. The thanks should follow a real success, and a failure should be shown.

Today the feedback screen issues its request through ApiUtils and shows the thanks toast right after, before any answer comes back. Its failure callback is empty. It finishes only in onSuccess. Seen from ApiUtils, a transport error is only logged, and a response without a body just returns, so the caller is never told. A user whose network is up but whose request fails is thanked and then left on a screen that never closes. The honest fix is to thank the user in onSuccess next to finish(), and to show the failure message in onFailure. That only works if ApiUtils actually calls onFailure for a thrown error and for an empty body, so that side needs the same care.

To test the failure path I need a real failure, not a stub. Setting a default ProxySelector that points at an unreachable address makes OkHttp fail on its own thread. That is closer to what a phone sees than faking ApiUtils. Because the answer arrives off the main thread, I can't assert straight after the click. I wait until the number of shown toasts grows, then restore the original selector. After that, the screen must not be finishing and no thanks toast may have appeared. A second click against the working stub server should bring the thanks, then the close, and the stored feedback body should match the input. The existing toast assertion only fails or passes, and here I need a plain yes/no inside a wait and a negated check. So I split it into a boolean check, and the assertion wraps that check.

For the collection screen, I open it from the mine tab, recreate it, and count the fragments whose id is list_collection. The count must be exactly one. If the activity adds its list fragment on every onCreate without looking at the saved state, recreation stacks a second copy. The activity itself probably needs a look for that, since this test only pins down the outcome.

The third case is ThreeActivity, which answers ACTION_APPLICATION_PREFERENCES. The current test first opens the main screen, which hides the real-world order. When the system's app-info screen launches it, ThreeActivity is the first screen of a new process, while the application's start-up thread may still be inside UMConfigure.init. I model that with a Robolectric shadow whose static init sleeps for 2000 ms, applied through @Config only on this test. The test no longer calls mine(). It takes the application from RuntimeEnvironment, checks that the intent resolves to ThreeActivity, and builds it directly. I assign the result to main so that the existing tap/open helpers, which go through main, keep working. It still opens feedback, about and service, then checks that the title bar's back button finishes the screen.

One edge case is easy to miss: the test could pass simply because the background thread never got past Umeng before the test ended. So at the end I wait until ShadowLog has an entry under the tag "广告初始化". That proves BaseApp's thread ran to completion alongside the early screen rather than crashing or stalling. Whatever in ThreeActivity or its opened screens depends on start-up state probably needs checking so that it tolerates Umeng being unfinished.

The imports need org.robolectric.annotation for @Implements, @Implementation and @Config. Other tests should probably cover ApiUtils reporting failures for empty bodies, and the download path leaving no partial file behind. The wait helpers in AppRun are what make the off-main-thread callbacks testable here.